The row holder in the news-type chooser adapter is named `myView1`. The name says nothing about what the holder is. The language chooser adapter also has a nested holder named `myView1`, so the two are easy to mix up when reading, searching or reviewing either adapter.

I want the news-type adapter's holder to have a name that says it holds a news-type row. This belongs to a wider naming cleanup in the app. Nothing should change for the user: row text per language, row colors and tap toggling must behave exactly as before.

`ChooseNewsTypeAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` inflates `recycleview_itemcontent_news_type` for every view type and wraps it in the inner class `myView1`. Because the adapter's generic parameter is the base `ViewHolder`, `onBindViewHolder` casts `holder` to `myView1` each time it touches `textView1` or `itemView`. That covers the per-language `setText` branches, the color set on every bind from `toggleHashset`, the click listener, and the two color changes inside the toggle logic. The class itself looks up `imageView`, `textView1` and `textView2`, but the adapter only ever uses `textView1`.

Nothing is broken at runtime. The problem is readability. `myView1` reads like a placeholder, and `ChooseLanguageAdapter` declares its own nested class with the same name. Both are inner classes, so the compiler has no trouble telling them apart, but a human grepping for `myView1` gets two unrelated types. I'm renaming this one to `NewsTypeHolder`, and the language adapter's holder is getting its own distinct name in the same pass. Other files in the cleanup are getting similar renames of unclear locals and methods.

I did consider a bigger change. `ChooseLanguageAdapter` parameterizes its adapter with its own holder type and has no holder casts at all. I could do the same here and drop every cast in `onBindViewHolder`. I'm not doing that now. It changes the class declaration and the method signatures, and it mixes a structural change into what is meant to be a pure rename. The casts are harmless as they are, and a plain rename keeps review trivial. The typed-adapter change can come separately if it's wanted.

The rename has to reach every occurrence in the file: the class declaration, its constructor, the `new` in `onCreateViewHolder`, and every cast in the bind method and the click listener. The comment above the inflation also names the holder and must be updated, or it will describe a type that no longer exists. The class is public and nested, so I still need to search the project for any outside reference to `ChooseNewsTypeAdapter.myView1`. I'm not aware of one, but the compiler will catch any I miss. The layout file and the view IDs stay the same, so no resources change.

For behaviour, the bind logic has to come out identical. The text is still chosen by `Constants.userNewsLanguage` across english, hindi, odiya and kannada. The text color is still `colorAccent` when `toggleHashset` contains the position and `green` otherwise. A tap still flips membership in `toggleHashset` and repaints the row. Only the type name in the casts changes, so there is no new edge case. The one risk is a missed occurrence, and that shows up as a compile error, not a silent bug.

A clean build is the main check. Beyond that, a test should bind a row and confirm that `onCreateViewHolder` returns a `NewsTypeHolder` whose `textView1` is found. It should also confirm that binding a position in `toggleHashset` gives `colorAccent`, that a position not in the set gives `green`, and that a click on the item view flips between the two. That pins down that the rename left the adapter's observable behaviour alone.